Our MagicIndicator tab adapters, including the shop tab strip and the home, sign-in and category strips, talk to the library through single-letter names: a base class `abs.a`, methods `a()`, `b(...)`, `c(...)`, a title view `titles.b` and a listener `b.b_2` with callbacks `a`, `b`, `c` and `d`. Nobody can tell which callback means "selected" or "deselected" without tracing it, and the code comments have to use the same letters. These names probably do not match the library we actually build against either. Each adapter should use the library's real public API names and keep exactly the behaviour it has now.

Right now `ShopTabAdapter` extends `commonnavigator.abs.a`. It returns `cateClasses.size()` from `a()` and builds each title in `c(Context, int)`. That method wraps an inflated `item_shop_tab` layout in a `titles.b` and attaches a `titles.b.b_2` listener. The listener's `c` sets white text on `shape_lock_btn` and its `a` sets black text on `shape_init_bg`. The other two callbacks, `d` and `b`, are empty and take a leave or enter percent plus a direction. `b(Context)` returns null, so no indicator line is drawn. The logic is fine. The problem is that the names tell a reader nothing, and they probably do not resolve against the published MagicIndicator types.

The parameter lists make each name's meaning clear. `a()` is the count and `c` builds the title view. `b(Context)` returns the indicator. `titles.b` is the common title view that takes custom content. In the listener, `c` and `a` are the select and deselect callbacks, while `d(…, leavePercent, …)` is the leave callback and `b(…, enterPercent, …)` is the enter callback. So I map them to `CommonNavigatorAdapter`, `getCount`, `getTitleView` returning `IPagerTitleView`, `getIndicator` returning `IPagerIndicator`, `CommonPagerTitleView` and its `OnPagerTitleChangeListener` with `onSelected`, `onDeselected`, `onLeave` and `onEnter`. I keep every reference fully qualified, as the class already does, instead of switching to imports. That keeps this a pure rename with minimal churn, and an imported simple name could clash with anything else the file already imports, which I would have to check.

These overrides must match the base class exactly, because a mismatch would compile as an unrelated overload and the library would never call it. Keeping `@Override` on every method catches that. I also need to get each listener callback right. If I swapped `onSelected` and `onDeselected`, the code would still compile, but the selected tab would be drawn with the unselected look. I check the argument names (`leavePercent`, `enterPercent`) to place `onLeave` and `onEnter`. The comment in the shop adapter refers to "c and a", so I reword it with the new names. The null indicator and the position-indexing assumption stay as they are.

Other classes need the same treatment in the same change, or the build will be split between two sets of names. `SignInTabAdapter`, `HomeTabAdapter` and `CateTabAdapter` need it too. In `CateTabAdapter`, `titles.c` and `titles.a` also appear, and they map to `SimplePagerTitleView` and `ColorTransitionPagerTitleView`. The project probably has further adapters and call sites using the letter names, so I should search for `commonnavigator.abs.` and `commonnavigator.titles.` to find them all. I also need to confirm that the library dependency actually exposes these public names.

To test it, the project should compile with every adapter extending the real base class. On a device, or in an instrumented test, I want three checks. First, the number of titles equals the list size. Second, selecting a shop tab gives white text on the lock-button background and the others get black on the init background. Third, the sign-in and category strips still switch text size and colour on selection as before. That last check confirms that the select and deselect callbacks did not end up swapped.